The first-login test for the spin wheel stops as soon as the scratch card screen opens. It checks that the spin's OK reads Next and that the scratch card shows its remaining count, but it never checks what happens after the scratch. The first-login path should run through the scratch card and on to the dashboard, and a test should guard that whole route.

Today `firstLoginSpinLeadsToScratchCard` signs in, starts `SpinWheelActivity` with `firstTimeLogin` set to "true", and checks that the next intent carries the flag through. It then starts the scratch activity and asserts "Scratch Left: 10". That covers only half of the onboarding path. If the scratch card's result dialog showed OK instead of Next, or sent a first-time user somewhere other than `DashboardNewActivity`, nothing would catch it. I want to extend the same test instead of writing a new one, because the state that matters (a signed-in user, the flag carried from the spin) is already built up there. I'll rename it to say that it walks the whole path to the dashboard.

To get the dialog I need to rub the card. `ScratchTest` already has a `rub` helper that feeds motion events across the card's bands. I'll loosen it from private to package-private and reuse it, so the gesture logic isn't copied. I'll rub 10 rows over 10 bands, which should clear the card. The test should then pin down three things: the latest dialog's `btnOk` reads "Next", clicking it starts an activity, and that activity's component is `DashboardNewActivity`.